Saving an ArrayList that contains null entries produces a file that can't be read back correctly. The header claims more elements than are actually written, because nulls write nothing. Lists with nulls should round-trip cleanly, with the nulls simply dropped.

Right now serialize writes ARRAY_LIST_CODE and then list.size() as the element count before looping over every element. A null element hits the "null object writes nothing" rule, so no bytes are emitted for it. The count in the header is then larger than the number of elements that follow. deserialize will probably try to read that many elements and run into whatever comes after the list, or past the end of the stream. The fix is to count only non-null entries and write that number. The loop can stay as is, since nulls already produce nothing.

I could instead write a marker for each null so positions are kept. That would change the format, and the reader would need to understand it. The class doc already says nulls write nothing, so dropping them is consistent, and I'll update the comment to say the count is of non-null elements.

One edge case is a list of only nulls, which should write a count of 0. A test should serialize a list with nulls mixed in, deserialize it, and check that the surviving elements come back in order. It should also check that a second object written after the list still reads correctly.